The profile-review tab switcher still depends on the older Analytics3 type and reports tab-switch events through it. That keeps it off the shared PromAnalytics API in ua.midanor.b2c.analytics.api, which other screens and DI wiring are moving to. It should report the same events through PromAnalytics instead.

Right now TabSwitchViewModel takes an Analytics3 in its constructor. After mapping the chosen TabDestination to an event, it calls analytics.accept(event). TabDestination.DEFAULT returns before any event is sent. The codebase is moving consumers to PromAnalytics, which exposes track. So I'll change the constructor parameter type, import ua.midanor.b2c.analytics.api.PromAnalytics, and call track in place of accept. The event-building logic and the early return for DEFAULT stay as they are. I don't want an adapter that wraps Analytics3, because other consumers are already making the same direct swap.

Because this ViewModel is built by hand in the DI factory, createProfileReviewExecutor also has to resolve PromAnalytics.class from the scope. Otherwise the factory still passes an Analytics3 where the constructor now takes a PromAnalytics, so the factory call no longer compiles. I still need to check that PromAnalytics is bound in the Koin graph and accepts the same event types. A test should switch to each non-default tab and verify that track receives the expected event, and that DEFAULT produces no call.